The task module now has four screens: the electronic patrol task, its patrol map, the clock-in record for a task, and the weekly patrol summary list. Each of them uses a data-bound layout. The app's data binding mapper does not know these layouts, so opening any of these screens fails to produce a binding.

I want each screen to open and bind its view model the same way the existing work-module screens do. These screens are how patrol staff see their current task, do their rounds, check clock-ins and read weekly summaries, so they have to load reliably.

The mapper has three jobs today. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each known layout resource id to an internal int constant. `getDataBinder` switches on that constant, checks the view's tag, and builds the matching `*BindingImpl` with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The `sKeys` table maps a tag string such as `layout/..._0` back to the layout resource. The work-module layouts, including `activity_intercom_group_member_list`, already go through all three paths.

The four new task-module layouts are `activity_electronic_patrol_task`, `activity_electronic_patrol_map`, `activity_electronic_patrol_clockrecord` and `activity_weekly_summary_list`. None of them appears in any of the three places. For an unknown layout, the lookup yields nothing, the switch has no case, and `getDataBinder` returns null. The new activities extend `BaseActivity` and use `binding.rcView`, `binding.recyclerView`, `binding.clStart` and so on right away. They will probably fail as soon as they touch a null binding.

The fix keeps the pattern this mapper already uses. I add a constant for each layout and put each one in `INTERNAL_LAYOUT_ID_LOOKUP` under `com.dravevel.module_task.R.layout`. I give each a case that checks its `_0` tag and builds the right `com.dravevel.module_task.databinding` Impl class. I also add each tag to `sKeys`.

Another option is a separate mapper just for module_task. But this class already registers layouts from another module, module_work, so a single central mapper is the established approach here. I number the new constants 700 to 703 instead of continuing right after 102. That keeps the task screens in their own block. I still need to check that no existing constant uses those values, because a duplicate value would break the switch. The `SparseIntArray(16)` argument is only an initial capacity, so adding more entries is fine.

There are several edge cases. Each tag check only accepts the `_0` suffix, which is correct only if each layout exists in one configuration. If any of these layouts later gets a landscape or other qualified variant, it will need its own tag branch. Each `*BindingImpl` class has to exist and have a `(DataBindingComponent, View)` constructor; the map binding's abstract base is being added, and the other three bindings still need a look. The activities bind through `BR.viewModel` from module_task. If this mapper has a BR-name lookup, it probably needs that id too, so I will check it. If there is a `View[]` overload of `getDataBinder` for merge-root layouts, it also needs a look, though these layouts are probably not merge roots.

A test should open each of the four activities and check that the binding is not null and is the expected Impl type. It should check that `getLayoutId` returns the right layout resource for each of the four tags. It should also check that a view carrying one of these layout ids with a wrong tag throws `IllegalArgumentException` with the expected message. Finally, it should confirm that an existing layout such as `activity_intercom_group_member_list` still binds as before, so the new constants are shown not to clash.